In LoadingDialog, the string-resource parameter of showLoadingResId and showLoadingWithBackListener is named just `i`. That hides that callers must pass a string resource ID. Give it a descriptive name so the API reads clearly, with no change to how it behaves.

The two static helpers take an int that is passed straight to AppContext.getContext().getString. So it is a string resource ID. The name `i` suggests an index or count. showLoadingResId loads the string, calls showLoading, then makes the shared instance non-cancelable. showLoadingWithBackListener forwards the int to showLoadingResId and then sets a key listener on the instance. I am renaming the parameter to `resId` in both methods and in the call between them. Other utility classes are getting the same treatment, with names like `response`, `client` and `e` replacing generic ones.

This is a rename of parameters only. Java call sites do not depend on parameter names, so no caller has to change, and the order of setCancelable and the key listener setup stays as it is. An annotation such as @StringRes would be a separate decision, so I am leaving it out. No new test is needed beyond checking that it compiles and that existing uses still show the right text.